When the KTV room's song count drops so that the formatted count comes back empty, the song-number text next to the icon keeps showing the old number and stays visible. Only the icon should show then, with no stale count beside it.

In UpdateSongNumTask.run, I format ktvRoomSongTotal through KtvManager.getKtvSongNum. When the result is non-empty, the task shows both songNumIcon and songNumText and sets the text. When the result is empty, the else branch only makes the icon visible and leaves songNumText untouched. The existing comment says so outright. So if a previous run showed a count and the total later formats to an empty string, the old number stays on screen. I want the else branch to hide songNumText and clear its text. Then the view always matches the current count, whatever ran before.

Hiding alone would probably be enough visually. Clearing the text as well means a later path that makes the view visible can't briefly flash the old number. I use GONE rather than INVISIBLE so the icon doesn't keep empty space beside it. That is probably what the layout expects, but it's worth a look. I'll update the comment to match. The KtvFragment.updateSongNum call stays as it is.

A test should run the task first with a non-empty count, then with a total that formats empty. It should check that the text is GONE and empty while the icon stays VISIBLE.